In the order-wait screen, the map helpers that place the location marker and centre the camera take their coordinate in a parameter called `e`. That name reads like an exception or event and hides that it is a map coordinate. The parameter should have a descriptive name so the map code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setMarker(LatLng e)` removes any existing `mGPSMarker`, builds marker options with the `map_logo` icon and a 0.5/0.7 anchor, adds the marker to `mAMap`, sets its position to `e`, invalidates `mpOrderReceived` and then calls `setMapCenter(e)`. `setMapCenter(LatLng e)` builds a `CameraPosition` from `e.latitude` and `e.longitude` with zoom 15, tilt 0 and bearing 30, then moves the camera. The only problem is the single-letter name `e`, which in Java code usually means an exception or event. That makes these helpers harder to scan.

I'll rename the parameter to `latLng` in both methods and update every use inside their bodies. Nothing else needs to change: the signatures keep the same type, callers pass positionally, and the marker, zoom, tilt and bearing values stay identical. It's a pure rename, so there's no new edge case and nothing new for a test to check. At most, existing behaviour of marker placement and camera centring should still hold, which compiling and a quick look at the map confirm.